When an update of proximity messages is asked for, the worker fetches the new messages, but nothing shows that the watched beacons follow them. If a message moves to a different beacon, the app could keep watching the old beacon and never watch the new one, so the message would not be shown at the right place. After an update, the set of watched beacon regions should match the freshly fetched messages exactly. Old regions should go and new ones should come in. This needs to be pinned down in the update test so it cannot quietly regress.

Today the update test starts `StandInServer`, writes its base URL into the global preferences, and starts `ProximityPluginService`. It emits `update_proximity_messages` and waits for `UpdateMessagesWorker` to succeed. It then asserts only that the stored messages are `library-welcome`. It never looks at `BeaconManager`, so a worker that refreshes the messages but leaves the monitored regions stale would still pass. I want the test to follow the whole path, from the fetched messages to the regions being watched, and to prove that the fetch really pulled something new rather than the same payload the service already had.

To do that I switch to `StandInServer.onSiteCopy`, which gives the test its own copy of the site that it can rewrite with `serveMessages`. I also mark `FEATURE_BLUETOOTH_LE` as present on the package manager. Without it the beacon side probably never starts monitoring, and the region checks would time out. The order matters. First I wait until the monitored regions are exactly `$LIBRARY_UUID-1-2`, so the service's first fetch has finished against the original site. Only then do I serve a single message, "moved", on minor 3, and emit the update. If I rewrote the site earlier, the first fetch could already see "moved" and the update would prove nothing.

The assertions should be exact. The message ids must equal `["moved"]`, and the monitored region ids must settle at exactly `["$LIBRARY_UUID-1-3"]`. Comparing the full list means the old region has to be dropped, not just joined by the new one. Region changes probably happen asynchronously after the worker reports success, so that last check waits with `awaitUntil` rather than asserting right away. One edge I have to keep in mind is that stored messages stay fresh for four hours, as the repository test now pins down. The explicit update therefore has to fetch from the site regardless of that freshness, or "moved" would never arrive. I also rename the test so its name says it checks the watched beacons too.